In the timer bell picker dialog, switching between tones leaves the old audio players alive, and a pending repeat of the previous tone can still fire. Each new tone selection should fully stop and free the previous playback so nothing leaks or overlaps.

When onAudioEvent gets a "music" event, it stops player and secondPlayer if they are playing and then calls reset on them. The comment says they are kept because MediaPlayer.create replaces them further down. But create returns a new instance, so the old ones are only reset, never released, and each tone change leaves native player resources behind. Separately, loopRunnable, which is scheduled on handler to repeat the tone, is never removed here. It can fire after the switch and act on a stale or reset player.

My fix is to remove loopRunnable's callbacks from handler first, guarded by null checks on both, so no repeat runs in the middle of teardown. Then I release each player after its reset and set the field to null. I considered reusing the reset players with setDataSource and prepare, but the code already builds new ones with create, so releasing is the consistent choice. Setting the fields to null matters for "Vibrate" or "None", which start no new player; later code must not touch a released instance. I still need to check that the rest of the class handles null players, for example in onPause or onDestroy. A test should switch tones quickly and confirm that only one player exists and no earlier loop fires.